The URL-checking helpers in the Instagram login dialog have names that spell out their arguments, such as "param1StartsWithParam2IgnoreHttpProtocol". This makes every call site in the URL-loading logic hard to read. The callback check, the retry lists and the allowed list all read like puzzles instead of plain prefix and equality tests. I'd like these helpers to have short names that say what they compare and that fit Java's usual startsWith/equals wording. Behaviour must not change at all: same scheme normalisation, same matching, same outcomes for every URL.

The dialog has two private helpers that first rewrite the first "http://" in both strings to "https://" and then compare. One compares by prefix and the other by exact equality. The prefix helper is used for the callback check against mCallbackUrl, for the retryList loop and for the allowedList loop. The equality helper is used only for absoluteRetryList, where only an exact match such as the bare home page should trigger a reload of mUrl. The problem is only the naming. "param1StartsWithParam2" repeats the argument order inside the method name, and that makes the conditions long and noisy.

I'll rename them to startsWithIgnoreHttpProtocol and equalsIgnoreHttpProtocol. Read as helper(url, whitelisted), they follow String.startsWith and String.equals, so the first argument is still the one being tested. I considered giving the parameters better names or turning the helpers into a URL wrapper. That would widen the change with no gain for readers of the call sites, so I'll leave the bodies and parameter names alone. That includes the replaceFirst normalisation, which only touches the first occurrence.

Both methods are private, so the only places to update are the call sites inside this class: the callback check, the two retry loops and the allowed-list loop. Nothing outside should be affected, though a quick project search for the old names does no harm. Existing behaviour should be pinned down. A callback URL with a code still passes the code on. An http URL still matches an https prefix. The absolute list still needs an exact match after normalisation, so the home page with an extra path does not reload. A URL outside the allowed prefixes still closes the dialog as a cancel.